Loading the configuration and features from the server breaks or corrupts data in several ways. When a value contains the letters "null" inside a longer word, those letters are cut out, so labels, defaults and menu items come out mangled. An attribute with a __type the app does not know crashes the whole parse. A failed GetFeature HTTP call ends in a null-pointer crash instead of a clear error. Failed requests and read streams are also left open. Only a value that is exactly "null" should become empty. Unknown attributes should be skipped, and network failures should be reported plainly and clean up after themselves.

Many fields in the configuration parsing go through org.json's getString, which hands back the text "null" for a JSON null. The code blanks that out with replace("null", ""). That strips the substring wherever it occurs. A Danish value such as "Annulleret", or any alias, default or menu item name that happens to contain those four letters, silently loses part of its text. The intent, which the old comment half-admits, is only to turn a null into an empty string. The Length fields already do this with equals("null"), and so does the text of one attribute type.

I want the same whole-value behaviour everywhere, while keeping the one-line shape of each assignment. replaceAll("^null$", "") does that. It blanks the value only when the entire string is "null", and any longer value passes through untouched. I could write a small helper or use the equals-ternary the text attribute uses, but that would touch far more lines for the same result. The anchored regex is a mechanical swap at each site: the feature themes' AttributeValue and ColorIcon, the condition and OnCreation/OnUpdate fields, Default, MimeType, the menu item fields and the label Text. Edge cases follow from the anchors. "NULL" or " null " stay as they are, and an empty string stays empty.

The attribute loop picks a concrete subclass from the prefix of __type through an if/else-if chain, and no branch covers a type it does not recognise. In that case `a` probably stays null, and the first field write, to AttributeType_2, throws. That aborts the whole configuration load because of one unfamiliar attribute, which is likely if the server adds a type before the app knows it. A final else with continue skips just that attribute. It has to come before AttributeType_2 and the other fields are set, because those writes need the object.

In the GetFeature path, execute().body() is used directly. For a non-2xx response Retrofit gives a null body, so getResponse() throws a NullPointerException that says nothing about the cause. I will keep the Response object, check isSuccessful(), and throw an IOException naming the HTTP code. This matches the "Unexpected code" style the okhttp helpers further down already use, so callers that catch IOException handle it the same way.

Those okhttp helpers return response.body() on success but throw on failure without closing the response. That leaves the connection unreleased, and OkHttp warns about it and can run out of pooled connections. Closing it before the throw is enough; the success path hands the body to the caller, who owns closing it. The method that copies an InputStream into a ByteArrayOutputStream never closes the input stream either, so I will close it once the read loop ends.

Tests should pin down the parsing. An AttributeValue, Default or menu item Name containing "null" inside a word must survive intact. A literal JSON null must become an empty string. A configuration with an attribute of an unknown __type should load with that attribute skipped and its siblings present. A GetFeature call answered with an HTTP error should raise an IOException whose message carries the status code, rather than a NullPointerException.